The float rectangle type in the internal drawing package is called `Rectangle2`. That name gives no hint that it is the single-precision counterpart of `Rectangle`, and it does not match the neighbouring `PointF` and `SizeF`. Chart rendering code uses it heavily: legend symbols, pie slices, label placement and shape rotation. Readers stumble over it, and it is easy to confuse with the integer rectangle. The type should carry the conventional name `RectangleF`, and every use across the chart renderers should follow, with no change to what gets drawn or where.

In the legend renderer, every place that builds or passes a float rectangle uses `Rectangle2`. That covers `drawItemSymbol`, `drawItemEntry` and `drawLegendEntry`, which take it as a parameter. It also covers the square and block symbol bounds, which are snapped through `MathUtil.snapRectangle`, the centred image bounds used for case 11, the text rectangles handed to `canvas.drawString`, and the small symbol-sized rectangles passed to `FillFactory.createBrush`. All of these carry float coordinates, built from values like `r.y() + r.height() / 2f - side / 2f` or from a `maxla`/`maxlb` pair. So the type really is the float rectangle, and only its name is odd next to `PointF` and `SizeF`.

The need is naming consistency. Nothing here computes anything wrong. `Rectangle` (the integer one) is imported in the same file, and having `Rectangle` beside `Rectangle2` suggests a second version of the same thing rather than a different precision. Renaming to `RectangleF` makes the pairing with `PointF` and `SizeF` obvious. I'm doing a pure rename and not introducing a wrapper or alias type. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

Because it is a type rename, it cannot stay local to this file. The import changes from `Rectangle2` to `RectangleF`, and so do all declarations, constructor calls and signatures here. The same sweep is needed in the pie layout builder (`pieBounds`, `fillRect`, `markerBounds`, `labelRect`, `drawLeaderLine`), the grid layout helper, the shape renderer, and probably other renderers I still need to search for. APIs whose signatures mention the type need a look: `MathUtil.snapRectangle`, `FillFactory.fillSymbol` and `createBrush`, `LineDrawer.drawOutline`, `Canvas.drawString`, and `PathBounds.getBounds`. Each must accept or return `RectangleF` after the rename, or callers here stop compiling. The class itself gets renamed in the drawing package too.

For edge cases, the constructor argument order (x, y, width, height) and the accessors `x()`, `y()`, `width()` and `height()` must stay the same. Every call site relies on them unchanged. I shouldn't touch any arithmetic while I'm in there. The `/ 2` versus `/ 2f` difference in `drawLegendEntry` stays exactly as it is, because changing it would be a behavioural edit mixed into a rename. Likewise the `ceilToInt` on height in one text path and not in the other stays as is.

The chart renderers use two accessor styles: `x()`/`width()` in this file and `getX()`/`getWidth()` in the pie and grid code. The renamed type must keep both if both exist today. I should check the class rather than assume.

For testing, the main guard is compilation across the module, plus rendering a chart with a legend, including a series with an image fill and a pie chart with leader lines. The output should match what was produced before. A pixel or bounds comparison of legend symbol positions and label rectangles would confirm that the rename changed no geometry.